The entrust screens call the three-trade entrust presenter with the names they use for the max-quantity query and for order submission. The presenter only offers queryEntrust and submitEntrust, so those calls have nothing to bind to. The screens need to query and submit through the presenter under their own names.

ThreeTradeEntrustPresenter already does both jobs. queryEntrust takes market code, ticket type, business type, price type, amount and price. submitEntrust takes page id, market and stock codes, stock name, the force and mobile-obtain flags, price type, price, amount and authority index. Their success and error handlers send the results on to the view. The entrust screens speak of a max-quantity query and of sending an entrust, under other names. The screen code is being reworked alongside, and in GeneralEntrust several calls are renamed. So it is the naming that fails to line up; the behaviour is already there.

I would rather not rename queryEntrust and submitEntrust, since the contract or other callers probably still use them and that needs a check. I'll add two thin methods that pass every argument straight through in the same order. No logic is duplicated and the callbacks stay the same. A test should show that each new method issues the same request, with its arguments in order, as the method it wraps.